In DuelScreenInteractorImpl, the DuelTicketStateUseCase dependency is held under the name duelGetAllUseCase. That name suggests a "get all duels" operation it does not perform. Anyone reading getOfferState is misled. The dependency should carry a name that matches its type and role, with no change in behaviour.

Today DuelScreenInteractorImpl takes a DuelTicketStateUseCase in its constructor under the name duelGetAllUseCase. getOfferState(ticket) calls fetchTicketState(ticket) on it, and the KDoc above that method repeats the misleading name. The only call shown is fetchTicketState, so the "get all" name is probably left over from an earlier role. I rename the property to duelTicketStateUseCase, which mirrors the type. I also update the KDoc so it points at the new name.

DuelModule's provideDuelScreenInteractor passes this use case into the constructor. I rename its parameter too and keep passing it positionally in the same slot. That keeps the wiring readable and leaves argument order untouched. I am not renaming the type or the method, because callers outside this file may depend on them. I should still search the project for other references to duelGetAllUseCase, such as named arguments or tests. Behaviour stays identical, so existing tests of getOfferState only need to keep passing. A check that the ticket flag is forwarded and the event is returned unchanged is enough.